The push tests each set up the same device state by hand. ReviewPushTest and NotificationsTest both start the backend, get a fresh WorkManager, grant the notification permission and move the default time zone to midday, because match and like pushes make no notification at night. Both then restore the zone and forget WorkManager in teardown, and both keep their own copy of the "deliver the last push sent to this user" step. That is two copies of fragile setup, and they can drift apart. I want one shared way for any push test to get ready, clean up and deliver a user's latest push.

Right now each push test class holds its own copy of the device state. It saves TimeZone.getDefault() in a field. In @Before it touches AppDriver.server so the backend exists, calls Device.freshWorkManager(), grants POST_NOTIFICATIONS through the Robolectric shadow, and sets the default zone to an offset of 12 minus the current UTC hour, so local time reads as midday. @After puts the saved zone back and calls Device.forgetWorkManager(). Each class also defines a private deliverLast that finds the last push in AppDriver.server.data.pushes whose userId matches the user and passes it to Device.deliver.

Device already owns WorkManager setup and delivery, so it is the natural home for the whole lifecycle. I'll give it pushReady, pushDone and deliverLast, and make each test's setUp and tearDown a one-line call.

The alternative would be a JUnit rule or a shared base class. But these tests already call Device for delivery and for running due workers, so keeping everything on that one object avoids adding a second abstraction.

Moving the saved zone into a singleton needs care. In the test classes, the zone is captured when the instance is created. In pushReady I capture it just before overriding it, and pushDone only restores it if something was captured. The catch is that pushReady overwrites the saved value on every call. If a test calls it twice without pushDone in between, the midday zone would be saved as the "host" zone and never undone, so each ready must be paired with a done. pushDone also still forgets WorkManager, so later tests don't meet the old instance.

The other push tests that are not in view probably carry the same block and should switch over too. In the two classes here, the now-unused imports for the ZoneOffset, ZonedDateTime and TimeZone types go away, along with POST_NOTIFICATIONS and TestUser in ReviewPushTest, and call sites become Device.deliverLast. The tests themselves should pass as before. The behaviour to pin down is that the like and match notifications still appear, which proves the midday zone is in effect, and that the host zone is back once pushDone has run.